Several screens carry casts that do nothing: a value converted to the type it already has, or a list element cast to the element type the list already holds. Examples are the rotation values and the view handed to the scale detector in the division fragment's touch handlers, image paths read from album folders, native ad images, and gamma and filter constants. The casts hide the real types, bury the few conversions that matter, and clutter the build with warnings. They should go, with the app behaving exactly as before.

In the division fragment there are five near-identical touch listeners, one per image matrix. Each one casts the result of getRotation(event) to float twice: once when a second pointer goes down and startAngle is recorded, and again on every move when rotation is updated. Each one also ends by handing the view to scaleDetector.handleTouch with an explicit ImageView cast. In the same handlers, view.setImageMatrix is called directly on that variable, so it must already be typed as ImageView, and that cast adds nothing. The float casts only make sense if getRotation returns something wider. Before I drop them I confirm that it returns float. If it returned double, assigning to startAngle and rotation without the cast would fail to compile, so the compiler settles this for me.

The other screens have the same pattern. The gallery and folder activities cast getImages().get(i) to Album.Image before calling getPath(). That is probably redundant because getImages() hands back a generic list typed on Album.Image, but I check its declared return type first. If it were a raw list, removing the cast would break the build. The share activity casts the first native ad image to NativeAd.Image, and I treat it the same way. It also wraps options.outWidth*1 and options.outHeight*1 in int casts, although both are already int products.

The filter code has the most noise. The gamma tables wrap Math.min(255, (int) ...) in another int cast, and they spell the exponent as 1.0 / (double) 0.6. Math.min with two int arguments already returns int, and 0.6 is already a double literal. The posterize, gamma and brightness setters take (int) 2, (float) 0.2f and (float) 200f, which are all casts to the literal's own type.

I only remove casts, and I do not restructure anything. The touch handlers are heavily duplicated, and folding them into one listener is tempting. That would change behaviour-bearing code in a pass that is meant to change nothing, so it belongs in a separate piece of work. I also leave alone the inner (int) on the gamma expression, because it truncates a double and is a real conversion. The same goes for the * 1 multipliers, which are odd but not casts.

The edge cases are about overloads and implicit widening. If handleTouch had overloads for View and ImageView, dropping the cast would still pick the ImageView one, because the variable is already that type. For the filter setters, a literal whose type matches the parameter resolves to the same method. Math.min keeps resolving to the int overload because both arguments stay int. The gamma tables therefore produce the same values, so 128 still maps to 81 as the comments say, and 0 and 255 stay fixed. Rotation angles keep float precision because no narrowing was happening in the first place.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If there is a place to pin something down, I would assert the gamma table endpoints and the midpoint value of 81 for 128. A quick manual pinch-and-rotate on each division image should also show the same rotation about the view centre as before.